The search history store leaves SQLite resources open. Databases opened to check, insert or list saved keywords are never closed, and a cursor leaks whenever reading it throws. Every call should release everything it opens, even on failure, and keep its current results: existence check, insert, and newest-first keyword list filtered by text.

Today `hasData` and `queryData` each open a database from `helper` and run `rawQuery`. They close the cursor by hand, but only on the normal path, so an exception from `moveToNext` or `getString` leaks it. None of the three methods, `insertData` included, ever closes the `SQLiteDatabase` it gets. That leaves database handles open, and it could trouble the new Robolectric tests, which build activities over and over. I am using try-with-resources and declaring both the database and the cursor in it. That closes them in reverse order on every path, with no finally blocks to write.

The other choice is to hold one database for the whole DAO and close it once. Nothing here has a clear lifecycle point to do that, so per-call closing fits the current shape better. The helper should reopen the database on the next `getReadableDatabase` or `getWritableDatabase` call. `queryData` still fills its list inside the try and returns it afterwards. A test should save a keyword, confirm that `hasData` finds it, then save another and check that `queryData` lists the newest first. The same `DbDao` should stay usable across these calls, which shows that closing between calls is harmless.